Fragments across the feature modules take BaseFragment, viewBinding, show/hide, navigateSafely and theme-color helpers from many different ad-hoc packages, each with its own copy or name. Each feature should use the one shared core UI and navigation implementations, so behaviour stays consistent and duplicates can go.

The email login fragment today imports getTypedValue, hide, show, navigateSafely and viewBinding from an extensions package, and BaseFragment from login. Other features do the same from extensions, util, common, settingsbase and other package names, often under different names for the same idea: getTypedValue, withAttribute and colorAttr all resolve a theme color. I am pointing every fragment at com.torritra.core.ui, and NavGraphController at com.torritra.core.navigation. Where a call site uses an older name, I import getThemeColor under that alias rather than rewriting each call. That keeps this a pure import change and lowers the risk, though the signatures probably need a check for compatibility.

The login-specific imports such as EmailLoginViewModel, EmailTextWatcher and NavigateUpListener, and InsetsListener from insets, stay where they are. I still need to check that the core BaseFragment offers what each fragment used. That covers the constructor taking a layout id as well as the no-arg one, and any hooks the local base classes gave. Once no code uses the old copies, they can be deleted. A build of every feature module, plus a smoke test of the login screen's show/hide and navigation, should confirm the behaviour has not changed.